The parameters of the method that saves a rating as pending are named misleadingly. The score is called `coment` and the comment text is called `detalle`, so anyone reading or calling the method can easily swap them. The names should say plainly that one is the rating and the other is the comment.

Right now `guardarEnvioValoracionPendiente(int coment, String detalle)` puts `coment` into `setCalificaion` and `detalle` into `setComentario`. So the int named like a comment is really the score, and the comment arrives as `detalle`. It only stores these values when both `solicitudServicioCliente` and `cache` are non-null. In that case it also sets `setEnvioFinalizarPendiente(true)` and saves to the cache.

I'm renaming the parameters to `calificacion` and `comentario`. This is only a rename: the signature types, the null guard and the order of setter calls all stay the same. I'll leave `setCalificaion` as it is, because it belongs to the model and renaming it would spread the change beyond this method.

The caller in `RateViewImpl.onRateOk` passes `rate` and a string named `boucher`, which is just as unclear. It should become `comentario` at the same time. I'm also tidying the misleading parameter names in `UtilRequestMainActivity` while I'm at it.

Behaviour doesn't change. Still, a test should check that the int ends up as the rating and the string as the comment, that the pending flag is set, and that nothing is saved when either dependency is null.